A TTML subtitle file can declare an external entity that points at another file or an address. When parsed, that content is pulled into the subtitle text. A subtitle file should show only its own text, with any such references read as empty.

Right now `TtmlParser` builds a namespace-aware `DocumentBuilderFactory` and parses the stream straight away. It then collects every `p` element through `getElementsByTagNameNS("*", "p")`. The builder keeps its default entity handling, so a `SYSTEM` entity in the doctype is fetched and expanded inline. One option is to refuse doctypes outright through a parser feature. That would turn any file carrying a DOCTYPE into a `FatalParsingException`, which is harsher than needed for subtitle files that are otherwise fine.

Instead, I create the `DocumentBuilder` myself and give it an entity resolver that returns an empty `InputSource` for every public or system id. That covers external entities and probably external DTD references too, while internal entities still expand as before. Parse errors still end up as "bad XML: …". The test writes a second file, declares an entity pointing at its file URI and places `&x;` after "甲" in a `p` spanning 1s to 3s. It then checks that the text at 2000 ms is exactly "甲".